When the system re-creates the activity while CustomImageDialog is open, for example on rotation, the dialog comes back with no texts and no button listener. The user is then stuck in an empty dialog that cannot be cancelled. The dialog should close instead. The keyboard-related window flag the dialog sets on the host activity also stays there after the dialog closes, and it should not.

Today onCreateView sets FLAG_ALT_FOCUSABLE_IM on the host activity's window, not on the dialog's window, and nothing ever clears it. The existing comment admits the flag stays on that window. The texts and listener arrive through setters on the instance, so a re-created fragment has none of them. Because setCancelable(false) is set, the user cannot back out of the blank dialog. The fix is to dismiss it in onActivityCreated when savedInstanceState is non-null, and return before getView() wires up empty content. Persisting texts in arguments would restore the words but not the listener, so closing is the honest outcome. For the flag, I clear it in onDestroyView, which mirrors where it is set, and I update the comment.

The same re-creation problem applies to the other custom dialogs, so each gets the same guard. CustomTwoDialog's comment about always getting a callback needs a caveat. The tests should assert that the flag is present while the image dialog shows and gone after a button click. They should also check that every dialog type leaves the fragment manager empty after controller.recreate() and an idle of the main looper.